The time-out handler for incoming game requests reads the current player's id from the operation database as a plain property. That property access no longer fits how the database exposes the id, which is now read through a getter method. The handler should read the id that way so the time-out handling still builds and runs. This keeps notification cleanup and the TIME_OUT analytics event working as before.

IncomingTimeOutRequestHandler parses the timeout payload into gameRequestTimeoutData. It compares data.toPlayerId with activity.operationDb.playerId to decide whether this device's player was the target. When they match, it hides the in-app notification, clears pending notifications and the timer queue, and sets the analytics properties. One of those is byPlayerIdProperty, which again takes operationDb.playerId. The operation database now provides the player id through getPlayerId() instead of a property. That change is probably being made in the other files, so both reads here have to move to the method call or this class stops compiling.

I'm keeping it a mechanical swap of those two reads. The comparison, the cleanup order and the event publishing all stay untouched. I'll search the project for other playerId reads on operationDb that need the same treatment. A test should check two things. When toPlayerId equals getPlayerId(), the notification cleanup runs and the TIME_OUT event is published with byPlayerId set to that id. When they differ, nothing happens.